The conversion constants are reachable only through the odd `TrackConstants$CONVERSION_TYPE` name. Callers, the test and the Javadoc of the tracker's `activateApp` and `logEvent` methods all spell it that way. This is not how Java code names a nested constant group, and the `{@link}` references probably don't resolve cleanly.

Users should be able to write `TrackConstants.CONVERSION_TYPE.PURCHASE`, and likewise `TrackConstants.APP_CHANNEL`, as ordinary nested members of `TrackConstants`. The tracker and its docs should use the same form. The constant values and the behaviour of `isConversionType` and `logEvent` must not change.

Right now `TrackConstants` is an empty public class whose Javadoc only points at `TrackConstants$APP_CHANNEL` and `TrackConstants$CONVERSION_TYPE`. Inside `GDTTracker`, the private `isConversionType(String)` compares the incoming event name against `ADD_TO_CART`, `PURCHASE`, `REGISTER`, `SCORE` and `SEARCH`, all reached through `TrackConstants$CONVERSION_TYPE`. The comment above it notes that `equals` is called on the constant, so a null `eventName` is tolerated. The test also statically imports `PURCHASE` through that dollar-sign path. Four Javadoc blocks list the built-in event types with `{@link}` tags on the same path: two on the `activateApp` overloads and two on the `logEvent` overloads.

The root issue is that a `$` in a type name is legal in source but unclear. Java users naturally look up constants as `Outer.Inner.FIELD`, and `TrackConstants` itself offers nothing to find. It is unclear why the constants were set up this way. Where the current `TrackConstants$CONVERSION_TYPE` type actually lives still needs a look, since it is not a member of `TrackConstants`. I want the constant groups to be real nested classes so that the dotted form works everywhere.

So I'll declare `APP_CHANNEL` and `CONVERSION_TYPE` inside `TrackConstants` as `public static final class` holders of `public static final String` fields, each with a short doc comment. `APP_CHANNEL` gets `UNION_APP` and `OPEN_APP`. `CONVERSION_TYPE` gets the five event names, with the strings `MOBILEAPP_ADDTOCART`, `MOBILEAPP_COST`, `MOBILEAPP_REGISTER`, `MOBILEAPP_SCORE` and `MOBILEAPP_SEARCH`. These string values are what the tracker sends, so they must match exactly what the old constants held.

I'm not turning these into enums, even though the comparison in `isConversionType` might suggest it. The public `logEvent` signatures take a `String eventName`, and changing that would break every caller. Keeping string constants in static nested classes keeps the API shape, and only the qualifying name changes.

The rest is mechanical but has to be complete. In `GDTTracker`, `isConversionType` switches to `TrackConstants.CONVERSION_TYPE.*` with the same five comparisons in the same order. Every `{@link}` in the four doc blocks moves to the dotted form, including the `@param eventName` line that links the whole `CONVERSION_TYPE` class. The `TrackConstants` class comment can then link `APP_CHANNEL` and `CONVERSION_TYPE` by their simple names. The test's static import becomes `com.qq.e.track.TrackConstants.CONVERSION_TYPE.PURCHASE`. The old dollar-named types probably need removing so there aren't two sources of the same constants. I'll also search the project for any other `TrackConstants$` references, including callers of `APP_CHANNEL`.

For tests, I want one assertion that each `CONVERSION_TYPE` field keeps its exact string value. I also want to check that `logEvent` with `PURCHASE` and a value still takes the conversion path. A null event name should still make `isConversionType` return false rather than throw. A compile of the test sources with the new static import is itself a useful check that the nested path resolves.